The class that provides the app's preferences store and its "paymentKey" string preference is written against types and calls with short, unclear names. Nobody can tell from reading it which store is built, where it lives on disk, what scope it runs on or what the null checks do. Other screens and components are being moved to readable names at the same time, and this class should follow. It should state plainly, in terms of the DataStore preferences API, how the single shared store is created, while keeping its behaviour and public shape the same for callers.

Today the static block sets up a producer of migrations, a dispatcher, a job and a scope, and combines them into one delegate held in `dataStore`. It also sets up `paymentKeyPreference` for the key "paymentKey". `getDataStore` reads the delegate's cached store. If that is null, it locks on the delegate's lock object and checks the cache again. On the slow path it builds storage, a handler, a list of init tasks and an inner store from the application context, and caches the result. Most references are to names such as `r3.c_2`, `s3.b_2`, `h_2.e` or `value.e`, and it is unclear what any of them is. That makes the class hard to reason about, although the logic itself looks sound.

The need is readability, not a change in behaviour, so I plan to keep the control flow intact and give each piece its real identity. The delegate becomes a `PreferenceDataStoreSingletonDelegate` named "settings". Its fields are `INSTANCE`, `lock`, `produceMigrations`, `scope` and `name`. The returned type becomes `DataStore<Preferences>`, and the key comes from `PreferencesKeys.stringKey("paymentKey")`. The scope is `Dispatchers.getIO()` plus a `SupervisorJob`, and migrations default to an empty list. Storage is an `OkioStorage` on `FileSystem.SYSTEM`, whose path comes from `PreferenceDataStoreFile.preferencesDataStoreFile`. It uses a `NoOpCorruptionHandler` and a `DataMigrationInitializer` built from the migration list, all fed into a `DataStoreImpl` wrapped in `PreferenceDataStore`. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The property array in `DataStoreHolder` becomes a `KProperty` built from a `PropertyReference2Impl` through `Reflection.property2`.

I could instead collapse all of this into the usual one-line `preferencesDataStore` delegate. That would quietly change the structure other code may rely on, such as the public static `dataStore` field and the `delegatedProperties` array. So for now I keep the explicit wiring, including the nested `PreferenceDataStore` wrapping and the leftover `catchHandler.getClass()` call. Whether that wrapping is intended still needs a look. Simplifying it belongs in a separate, deliberate step.

The edge cases are the ones the locking already covers. Two threads racing on the first call must still build exactly one store, so the second `INSTANCE == null` check inside `synchronized` has to stay. Only `context.getApplicationContext()` may reach the migration producer and the file lambda, never the passed-in context, or an activity could leak through the singleton. The file lambda should capture `applicationContext` and `value.name` rather than re-reading anything from the caller. The `checkNotNull` after the lock must stay, because the cached field is nullable.

Related classes are moving to readable names together with this one. `BaseScreen`, the bottom-sheet row lambda and the screens now use `NavHostController`, `LifecycleOwner`, `CoroutineScope`, `Composer`, `MutableState` and the `Function` types. Anything that calls `getDataStore` or reads `paymentKeyPreference` probably needs its types updated to `DataStore<Preferences>` and `Preferences.Key<String>`, and I still need to check those call sites. The project will also need the datastore-preferences, okio and coroutines artifacts that provide these classes.

A test should pin down that `getDataStore` returns the same instance for repeated calls and for different contexts of one application, including calls from several threads at once. It should check that a string written under "paymentKey" reads back unchanged after the store is obtained again. It should also check that the backing file is the preferences file derived from the name "settings" under the application's files.